The passkey API interface still declares its five endpoints (key info, registration info, registration, authentication info and authentication) with the old in-house HTTP annotations and call type. The rest of the account networking is moving to the Retrofit-based stack, so these calls should be declared the same way. The three calls that act on a signed-in user's passkeys (key info, registration info, registration) must carry the user's access token on that stack. The two authentication calls must not. Paths, encryption and response types must stay as they are.

Today `AcPasskeyApi` declares each endpoint with `@PostRequest`, takes its request bean through `@BodyParam`, and returns `HttpCall<AcNetResponse<…, Object>>`. All five are marked `@AcNeedEncrypt(version = "V1")`. The three calls for key info, registration info and registration also carry `@RetryOnFailure`. The two authentication calls (`authn-info` and `authn`) have no extra marker. Sibling interfaces such as the OAuth URL, country code, config center and logout APIs are being moved onto Retrofit's `@POST`, `@Body` and `Call`. Leaving this interface on the old annotations would split the passkey flow from the rest of the network layer.

The mechanical part is a one-for-one swap. `@PostRequest` becomes `@POST` with the same path string, leading slash included. `@BodyParam` becomes `@Body`, and `HttpCall` becomes `Call`, with the generic `AcNetResponse` types untouched. `@AcNeedEncrypt(version = "V1")` stays on every method, so the V1 encryption marking is unchanged.

The real decision is what replaces `@RetryOnFailure` on the three management calls. Across the sibling interfaces in this migration, the old retry marker on the OAuth URL and agreement URL calls gives way to `@AcNeedAccessToken` from `com.platform.account.support.newnet.anno`. I follow that pattern. The management calls operate on the signed-in user's own passkeys, so they probably need the access token attached. The authentication calls are made before a user is signed in, so I deliberately leave them without the token marker. Adding it there would likely make sign-in depend on a token that does not exist yet. One thing I still need to check is how the new stack handles retries: after this change these three methods carry no retry marker at all. Another file still imports a `RetryOnFailure` from `com.jalrovik.netannotation`, so the two approaches clearly coexist for now.

Outside this file, every caller of these five methods currently works with `HttpCall`. Each one has to be moved to Retrofit's `Call` and its execute/enqueue style. The caller code also needs a look to confirm the service is built from the Retrofit instance that applies the encryption and access-token interceptors. Otherwise the annotations would be silently ignored. The request beans must serialize correctly through whatever converter that instance uses, since `@Body` relies on it.

A test against a mock server should pin down four things:
- each method posts to its exact path;
- the request bean is sent as the encrypted V1 body;
- the access token is attached for key info, registration info and registration;
- no token is required or attached for `getPasskeyAuthInfo` and `authenticatePasskey`.

It should also check that responses still deserialize into `AcNetResponse` with the right data type for each call.